If a screen is left while its loading state is still showing, the whole activity stays frozen: taps anywhere are ignored until the app is restarted. Rapid loading updates can also stack more than one loading dialog, and a toast queued just as the screen goes away can crash the app. Leaving a screen mid-load should always leave the rest of the app usable and stable.

When a LOADING state arrives, BaseFragment posts to the UI thread, skips out if loadingDialog?.isAdded is already true, creates a new LoadingDialog, calls show on childFragmentManager and then setTouchEnabled(false). That sets FLAG_NOT_TOUCHABLE on the activity window, and the doc says only a SUCCESS, EMPTY, FAIL or NO_INTERNET state clears it. The teardown method that dismisses the dialog with dismissAllowingStateLoss, which I take to be onDestroyView, never touches the window flag. So when the view goes away before a terminal state comes in, the host activity keeps ignoring touches. The fix is to clear FLAG_NOT_TOUCHABLE unconditionally right after that dismissal. Clearing a flag that was never set does no harm, and it has to be cleared there even if the dialog was never added. I also update the setTouchEnabled doc so it names this exit path.

show only schedules a fragment transaction, so isAdded stays false until it commits. A second LOADING run in that window passes the guard and adds another dialog. showNow commits at once, which makes the guard hold. The toast helper wraps Handler.post in try/catch, but requireActivity runs later inside the posted block, outside that catch, and throws once the fragment is detached. I read the nullable activity in the block and return if it is null. A test should leave the fragment during loading and check that the window flag is gone, and should check that two back-to-back loading states show a single dialog.